API classes built on BaseApi can only make plain GET requests: they cannot send per-request headers, and they cannot choose between a cached answer and a fresh one from the server. Subclasses need both, for example to avoid repeat network calls while still allowing a forced refresh.

Today BaseApi's get delegates to NetworkManager.get with tag, url, params and listener and always passes null for the class. Nothing lets a subclass pass headers or steer caching. NetworkManager is getting a public overload that takes headers, params, a Type, the listener and a refresh flag. It maps refresh to a cache time of 0, and otherwise to Long.MAX_VALUE, through getWithCacheTime, which now forwards headers into newRequest. So my part in BaseApi is a thin protected overload. It wraps the path with url(url), takes a Class<T> (a Type), and forwards everything. I keep it thin rather than adding caching logic here, so the policy stays in one place.

Worth checking: null headers should behave as before, since the older getWithCacheTime passes null. The cache key comes from the full URL only, so two calls with different headers probably share a cache entry. A test should pin down three things. With refresh false and a cached entry, no request goes out. With refresh true, the server is hit. Headers reach the outgoing request.